When a request fails without any network response, such as a parse or URL error, the error path of the JSON request base class crashes. It should report a server-error code instead, so that callers always get a proper failure callback rather than a crash.

In the error branch of AbsJsonObjectRequest, when the error is a VolleyError I read errorRes.networkResponse and immediately take its statusCode, turning it into a string. Further down I check networkResponse.data. Volley leaves networkResponse null for failures that never produce an HTTP response, for example a parse error or a malformed URL. In those cases the statusCode dereference throws a NullPointerException before the data check is ever reached, and the caller probably never gets its error callback.

The fix is to guard both places. For the status code I fall back to RequestConstance.ErrorCode.CODE_SERVER_ERROR, which becomes "10002" as a string. I keep the value a string so it matches the existing "500"-style HTTP codes. I extend the data check to test networkResponse first, so the errorMsg extraction is simply skipped. Returning early would skip whatever builds the error result further down, so I don't do that. A test should send a VolleyError with a null networkResponse and assert that it reports status "10002" with no errorMsg and no exception. A second test should confirm that a real 500 response still reports "500".